The MAX app open adapter still calls the old base-class hooks for paid events, revenue reporting, eCPM and load success. Every network adapter should use one shared set of callback names, so app open ads must report the same way as interstitials, rewarded, banner and native ads.

In the revenue listener, the app open adapter builds an AdResponse from the MAX revenue times 1000, in USD, tagged 2. It passes it to notifyPaidEvent and then to reportRevenue. In onAdLoaded it calls setEcpm with the same scaled revenue when the ad is non-null, then calls notifyLoaded. The ad base classes are probably moving to one vocabulary: notifyAdData and notifyLoadedData for ad data, reportPrice for price, and notifyLoadSucceeded for load success. InMobi's setAdResponse/reportAdResponse and the click/close/reward hooks are renamed the same way. A pure rename keeps behaviour intact, so I am not restructuring the listeners.

The order stays as it is. Price is reported before load success, and the data hooks fire in the same sequence as before. A null ad still skips the price but signals success, and the null-error failure path is untouched. The interstitial, rewarded, banner and native MAX listeners need the same edits. Other network adapters that use the old names also need a look. A test should check three things. First, the revenue callback forwards the scaled, USD, tag-2 AdResponse to both hooks. Second, onAdLoaded reports the price before load success. Third, a null ad still produces load success.